ForegroundTracker pushes activity events through the `call` method of its `events` holder. That method name does not say that it broadcasts to subscribers. The tracker should use the event source's publishing method under a clearer name. Foreground, resumed and background behaviour should stay exactly as it is.

Today ForegroundTracker publishes three kinds of event through `events.call(...)`. `notifyStarted` sends a ForegroundEvent on every start, `notifyResumed` sends Resumed, and the stop path sends BackgroundEvent only when `activityCount` drops to 0. `activityEvents()` exposes `events.events()` to subscribers. The `call` method belongs to the event source type, which lives elsewhere. That type is probably getting its publishing method renamed to `emit`, so every caller has to follow. I am only switching the three call sites. The counting, the `activityCount == 0` condition, the true/false return and the comments about repeated foreground emissions all stay as they are.

Other callers of the event source's `call` across the project still need a look so the build doesn't break. If any Java code uses it, that needs checking too. Existing tests should be enough. They need to confirm that subscribers to `activityEvents()` still get a ForegroundEvent on each start, including repeats. They also need to confirm that BackgroundEvent fires only when the last started activity stops.